The scan and map/location JS APIs obtain their activity through getHostActivity() on the page's host fragment. They should use the fragment's own attached activity instead, so the camera permission request, the scanner launch and the location/map calls run on the activity the web page is actually shown in.

Today ScanApi.scan asks PermissionsManager for the CAMERA permission on fragment.getHostFragment().getHostActivity(). It also builds the IntentIntegrator that launches ScanActivity from that same activity. MapLocationApi does the same thing in two places: when it requests coarse and fine location, and when it starts the map with REQUEST_CODE_MAP. The problem is probably that getHostActivity() is not the activity the fragment is really attached to when a page runs inside the web container (AirspaceWebLoader). Its behaviour there still needs a look. The standard getActivity() on the host fragment gives the real attached activity, so I'll switch to that rather than add a new accessor. Results and permission callbacks will then arrive where the page lives.

Both ScanApi and MapLocationApi have to change together, since they follow the same pattern. getActivity() can return null if the fragment is detached, and that case is not guarded. A Robolectric test should open a page through MADPAirspaceImpl.startUrl, register the APIs on JSBridge, and call them through JSBridge.callJava. It should check that the map's startActivityForResult lands on the AirspaceWebLoader activity.